Sprites reach the same wall-collision test through two interchangeable static names, tileCollision and layout, both Hud references on Settings. The mirrored-sprite draw helper names its parameters so that the destination and the sprite-sheet source read the wrong way round, and it passes magic numbers for the transform and anchor. Unify these names so the drawing and collision code reads clearly.

Settings holds two static Hud fields, tileCollision and layout. Its own comment says they are two names for the one map collision test. Player2.step asks tileCollision.canMove, while Enemy.pickDirection and tryMove ask layout.canMove. I'm folding both into a single field, map, and pointing every caller at it. I'm not keeping one of the old names, because neither says what the object is. Whatever code assigns these statics probably sets both today, so it still needs a look and has to assign only map. Otherwise canMove would hit a null.

drawClippedRegion takes (regionX, regionY) as the screen destination and (x, y) as the sheet source. It passes 2 and 20 as literals, and a comment decodes them. I'm renaming it drawMirrored, with x, y as the destination and sheetX, sheetY as the source, and using Sprite.TRANS_MIRROR and Graphics.TOP | Graphics.LEFT. The argument order stays the same, so the Player2 and Enemy call sites only change the method name. A test should check that the mirrored frames land where they did before and that sliding in state 5 still stops at walls.